The user home page screen converts dp to pixels for two layout values through an unclearly named helper class in the MagicIndicator package, not the library's usual public helper. That is fragile and hard to read. The page should use the library's standard conversion while keeping the same spacing: the pager's bottom margin when viewing another user, and the gap between tab titles.

Right now the activity calls `net.lucode.hackware.magicindicator.e.b_2.a` twice. The first call sets a 57 dp bottom margin on `binding.viewPager`, and only when `userId != UserManager.getUserId()`, because the bottom action layout is shown in that case. The second call is inside the `ColorDrawable` divider's `getIntrinsicWidth` on `titleContainer`, where it returns 16 dp. The class name is unclear, and the class is probably not something the library guarantees across versions. So I'll switch both calls to `buildins.UIUtil.dip2px`, which MagicIndicator exposes for exactly this and which takes the same context-and-double arguments. I could write my own conversion from the display metrics density, but using the library helper keeps this in line with how the rest of the indicator setup probably sizes things.

Other files likely reference the same helper and need the same swap, and any dependency on that class should be dropped afterwards. I still need to confirm that `dip2px` rounds the same way so the pixel values don't change. A test should check that the pager's bottom margin equals 57 dp in pixels for another user and is left untouched for the current user, and that the tab divider width equals 16 dp.